The action transmitters are typed against a custom wrapper, userInteractionHideCardData, which BaseBottomSheetDialog supplies. Its API is unclear, for example a send method called INotificationSideChannel. We want these transmitters to be plain Kotlin coroutine channels across the DI modules and their consumers, so sending and receiving actions reads in the standard way.

ZalmeTo takes its holder as a userInteractionHideCardData<BaseFragment_MembersInjector>. SingletonModule provides that holder as a BaseBottomSheetDialog instance. The same pattern appears in QrTypeIdentifierTransmitterModule, AdvanceActionsTransmitterModule, TransmitterActionsModule and the generated-style factories. SendQrTypeIdentifierActionsUseCase calls transmitter.INotificationSideChannel(actions) to emit. It would be possible to keep the wrapper and give it clearer methods. However, its role seems to be what kotlinx Channel already provides, so I am switching every declaration and provider to Channel<T> and having them construct Channel() directly.

In ZalmeTo this means importing Channel and retyping the constructor parameter. The init block's collection logic probably needs a look, so that whatever it reads from holder maps onto Channel's receive side, for example consumeAsFlow or receiveAsFlow. Each provider must return the same element type that its injection points expect, or the DI graph breaks. A test should check that a value sent through the provided channel reaches ZalmeTo's collector.